The shared-rides screen always shows six identical placeholder rows, whatever has actually been shared with the rider. Nothing in them is filled in, so the screen looks like a mockup and tells the user nothing. It should show one row per ride that other riders have shared with this one. Each row should give who shared it (name and mobile number), the pickup and drop-off addresses, and when it was shared. An SOS share should stand out from an ordinary share, so the rider notices an emergency at once.

Right now ShareRideDetailsAdapter returns a hard-coded 6 from getItemCount. Its onBindViewHolder is empty, and the view holder never looks up any child views. So every row appears exactly as item_share_ride_details is inflated, and the stored context is never used. The adapter has no data source at all, which is the root of the problem. The fix is to hand it the list it should display.

I'll add a List of ShareDetailsModel.DataBean as a constructor argument, in the same way CabTypeAdapter takes its vehicle list. Then getItemCount returns the list size, and the holder finds img_cabType, tv_farePerKM and tv_vehicleTime. Those ids are odd names for these fields, but reusing the existing layout avoids a new one. The first text gets the name and mobile number. The second gets pickup to drop-off, with created_at on a new line. The icon gets a colour filter, red when share_type equals "sos" and green otherwise. I write the comparison as "sos".equals(...) so a null type falls through to green instead of throwing. I'm not wiring the click listener yet, because nothing needs to be tappable.

The constructor signature changes, so every caller must pass a list. LiveLocationActivity probably builds this adapter from the getSharedRide reply. The list must never be null, so the caller should pass an empty list when data is missing. Null name or address fields would show as "null" in the text, which is worth a look. A test should check that the row count equals the list size and that an empty list gives zero rows. It should also check that the text fields show the bound values, and that "sos" gives the red tint while any other type, including null, gives green.